The cashier payment activity crashes on launch if its static state (bill ID and payment params) was never set, for example after Android recreates the activity following process death. It should close quietly instead of throwing on an uninitialized property.

Today `onCreate` immediately reads `ShunShoufuActivity.params.h5_url!!`. `billID` and `params` live in the companion object as `lateinit` properties and are filled by whoever launches the activity. If the process is killed and the system restores the activity, or it is started some other way, those properties were never assigned. Reading one then throws UninitializedPropertyAccessException and the app crashes. `delegate` is also `lateinit`, so it could probably be missing in the same way, though I am not guarding it here.

I'll add a small companion helper that checks `::billID.isInitialized` and `::params.isInitialized`. In `onCreate`, right after `super.onCreate`, I'll call `finish()` and return if that check fails. Rebuilding the state from the intent or the saved Bundle would be a bigger change to how callers launch the activity. Finishing is the least invasive fix. A test should launch the activity with no companion state set and confirm it finishes without crashing.